The Moshi adapters in the acquiring data models, starting with the terminal info response adapter, do not call the Moshi library by its real names. They import types from packages named fb and hb and call one-letter methods such as b, i, N, R, S and f, so nobody can tell what each call does. The adapters should call Moshi's own types and methods directly, and parsing and writing must stay exactly as they are. That makes the code readable and reviewable, and it ties the module to the Moshi dependency instead of to those unclear packages.

Right now AcquiringTerminalInfoRespJsonAdapter imports d0_2, l0_2, t_2, w_2 and x_2 from a package called fb, plus f_2 from hb. It builds its options with w_2.a("id", "key", "public_key") and gets its two adapters through moshi.b. The reading loop calls reader.b, reader.i and reader.N, and skips unknown names with reader.R and reader.S. It throws errors through f_2.m or f_2.g. The structure clearly matches a Moshi adapter. It extends t_2<AcquiringTerminalInfoResp>, uses a long adapter for terminalId, and uses one String adapter for both terminalKey and publicKey. The method names, though, say nothing, and the only way to know what they mean is to guess from how they are used.

I can infer what each call is from where it sits. w_2 is JsonReader.Options, and a is its of factory. moshi.b is Moshi.adapter. On the reader, b, i, N, R, S and f come in the order beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, j and g wrap the name calls, so they are beginObject, name and endObject. f_2.m is thrown inside a branch right after a null read, so it is Util.unexpectedNull. f_2.g is thrown after the loop when a field never arrived, so it is Util.missingProperty. Util sits in com.squareup.moshi.internal. I should check that the Moshi version the project uses still exposes it there, although Moshi's own code-generated adapters probably rely on it too.

I could rename every type reference to JsonReader, JsonWriter, JsonAdapter and so on. Instead, I'll import the Moshi types under the existing local names d0_2, l0_2, t_2, w_2 and x_2. That leaves the class header, the field types and the method signatures untouched. Only the imports and the call sites change, which keeps the edit small and easy to check against behaviour. A later pass can still give the aliases readable names. The f_2 helper gets no alias because only two of its methods are used, and calling Util by name reads better.

Behaviour has to stay the same, and the edge cases show it. Option order fixes the branch numbers: id is 0, key is 1 and public_key is 2. An explicit null for any key throws at once, and the remaining keys are not read. A repeated key keeps the last value read. An unknown name still needs both skipName and skipValue. Missing keys are checked only after endObject, in field order, so terminalId is reported first when several are absent. toJson still throws a NullPointerException for a null value and writes id, key and public_key in that order.

Other files need the same rewrite. The sibling adapters for AcquiringInitPaymentReq, AcquiringInitPaymentResp and AcquiringNotificationResp follow the identical pattern and need the same import aliases and call replacements. Other adapters probably do too, and I need to look for every remaining import of fb or hb across the project. Once nothing refers to those packages, I should check whether anything else still depends on them before dropping them.

A test should pin down a round trip: serialise a value, parse it back, and get an equal object with the three keys written in order. It should also cover an unknown key being skipped without breaking parsing, and an explicit null for id raising the unexpected-null error with both terminalId and id in it. Two more cases: an empty object reports terminalId as missing, not terminalKey, and toJson(writer, null) throws the same NullPointerException message.